The WebSocket layer does not build. WebSocketPlatform and WebSocketClient disagree about names: the platform constructs the client and calls its methods under names the client does not have, and the client reports back through callbacks the platform is not written for. The subscription manager's constructor argument has the same mismatch. I want the two sides to agree so the module compiles and behaves as intended. Today no WebSocket connection can start at all.

Right now WebSocketPlatform builds each WebSocketClient with endpoint, authProvider, platform and connectionGeneration. It calls deliver on it to send, stop on teardown and refresh in refreshAll. The client's real constructor takes url, credentialsProvider, manager and startedAt, and the comments inside the client refer to close(). I'll align the platform with what the client actually declares: url, credentialsProvider, manager and startedAt in the constructor, send(payload, null) in the SocketSendSession, close on teardown, and start in refreshAll. The SubscriptionManager argument has the same problem and should be passed as captureSendSession. I'm changing the call sites and not the client's API, because the client's names already run through its own body, such as url in the request builder and startedAt in its callbacks. While I'm in the client, I'll replace the unclear builder, Json and Dispatchers calls with readable names, make the class internal to match the platform, and rename the callbacks it invokes to completeTag, reportNbWsUrl and finishTag. The platform needs matching members, and I still have to confirm they exist there with those signatures.

The point that needs care is refreshAll. Calling start on a client that is already connected has to be harmless, or has to reconnect the way refresh was meant to, and I need to check that before relying on it. A test should cover several things: a tag gets a client started, the send session returns false for an unknown tag, and teardown closes every client and clears the map.